The verse image builder no longer builds against the shared reader APIs. Several of the calls it makes have been renamed elsewhere in the project: the background asset lookup, the preferences accessor, the document lookup on a book's sections and the verse-reference formatter. Other callers have already moved to the new names. This class needs the same update so the project compiles again. Verse-of-the-day images must behave exactly as before: the same background selection, the same fallback book from the "verse-of-the-day-book-collection" setting, the same chapter and verse resolution, and the same footer text.

Right now the builder reaches into the shared settings object in three places. Twice it calls assetLists.getList("background"): once when it picks a background file and once when it resolves the cached background during rendering. It also calls getPreferences() to read "verse-of-the-day-book-collection" when the reference's prefix names no book. It then resolves the chapter with sections.findDocument and builds the footer with ReaderSession.formatReference. Those names no longer match the shared classes. Sibling callers already use assetNames.findTagByName, getSettings(), the findNamed lookup on a book's sections and ReaderSession.buildVerseReference, so I am following the call sites that already compile.

This is a mechanical rename and nothing more. I am not changing any logic. The null and isEmpty guards on backgrounds stay in place, as do the isNotBlank check on the cached background file, the null check on chapter before findPage and the null check on verse before loadChapter. These guards matter because the new lookups can still come back with nothing: a project with no background assets, or a reference whose book name matches no document. The preference key and its empty default stay the same, and so do the two true flags passed to the reference formatter. I could add local wrappers to keep the old names alive, but that would add a second, drifting vocabulary, and the other files have moved to the new names directly.

Beyond this file, I still need to check that findTagByName returns something iterable as ReadingState, because the render path loops over it with that element type. I also need to grep for any remaining uses of the old names in the files not yet touched. A test should build a verse-of-the-day image in four cases: with a background asset present, with none, with a prefix that falls back to the configured book collection, and with a chapter name that does not resolve. It should confirm the footer and verse text are unchanged.